The local variable names in the data-access class do not match what the code does. Every DELETE and UPDATE statement is built in a variable called `selectQuery`. The method that reads video rows collects them into `contactList`, one `contact` at a time, even though it builds `VideoInfo` objects. Anyone reading or debugging these methods is misled about what each statement does and what the method returns. The names should say what the code actually does. Behaviour, SQL text, bound arguments and return values must stay exactly as they are.

Right now several methods in DatabaseManager reuse the name `selectQuery` for statements that are not selects. Three of them clear whole tables with "delete from" on `Constants.TABLE_teach`, `Constants.TABLE_mpthre` and `Constants.TABLE_video`. A fourth deletes from `TABLE_mpthre` where `Constants.Name` equals a bound parameter. A fifth runs "UPDATE" on `TABLE_mpthre`, setting `Name` and `path` with three bound values (name, path, pname). All five pass the string to `db.execSQL`. The video reader runs a real select through `rawQuery`, but it names its list `contactList` and its element `contact`. That looks like a leftover from a contacts example, and it hides that each row becomes a `VideoInfo`.

The cause is simply naming carried over by copying and pasting. Nothing is functionally wrong, but a reader who sees `selectQuery` handed to `execSQL` has to stop and check whether a read was meant. In the reader, `contactList` makes the return value look like a list of contacts.

I'll rename each variable to match its statement: `deleteQuery` for the four deletes, `updateQuery` for the update, and `videoList`/`video` in the reader. I'm keeping the change to local names. I could also restructure these methods, for example by moving to `db.delete`/`db.update`, pulling out the repeated open/close pattern, or looking at the `Integer.parseInt(cursor.getString(0))` and the double read of column 3. I'm not doing any of that, because it would mix behaviour risk into a pure readability fix. The genuine select in the reader keeps the name `selectQuery`, since it is correct there.

There are few edge cases, because a local rename cannot change semantics. I still need to make sure every reference inside each method is updated together. In particular, the `execSQL(..., new Object[]{...})` calls must use the new name with the same argument arrays in the same order. The reader's `return` must now return `videoList`, and the `add` inside the do/while loop must target it too. These are all local variables, so no other file can refer to them. The try/catch/finally structure and the `closeConnection` calls stay untouched. The cursor column indices 0–3 and the setter calls also stay as they are, only on the renamed object.

In the same spirit, the shared-preferences helper has setters whose parameter is named `sloteid` even though they store the play type, the repeat setting and the current player URL. I'm renaming those parameters to `type`, `repit` and `index` so callers see what each one means. The keys written (`PlayASMp3`, `keyrepit`, `KEY_CURRENTURL`) and the commit calls stay the same. Parameter names are not part of Java call sites, so callers need no edits.

For tests, a compile is the main check. If there is instrumentation coverage for DatabaseManager, it should confirm that each clear method empties its table. The name-based delete should remove only the matching row. The update should change name and path only for the row whose name equals `pname`. The video reader should return the same `VideoInfo` entries, in the same order and with the same ids, titles, paths and durations as before.